The activity recognition client reaches its base-class helpers and the transition request's setter through names that are unclear. A reader cannot tell which submit path each public call takes, or what is done to the request before it goes out. The comments try to explain this, for example by saying the sleep-segment request "uses the other submit path", but the code does not say it. I want each call site to state plainly which submission route it uses and that it tags the request with the client's attribution. Behaviour, method keys and permissions must stay exactly as they are.

Each public method in this client builds a TaskApiCall with a call object and a method key. Those keys are 2406, 2411, 2405, 2401 and 2402. The method then hands the call to one of two inherited helpers. Five of the methods use OooOo0. Only requestSleepSegmentUpdates uses OooOOOO, and it also declares LocationFeatures.SLEEP_SEGMENT_REQUEST. Before it submits, requestActivityTransitionUpdates calls request.OooOOo(OooOoO0()) to stamp the client's attribution onto the request. None of these names says what it does, so the intent now lives only in the surrounding comments.

I plan to rewrite these call sites to use descriptive names on the base class and the request type. The five ordinary calls go through submitWriteTask. The sleep-segment call goes through submitReadTask. The attribution step becomes setAttributionTag(getAttributionTag()). No other code file changes alongside this, so these names probably already exist on ApiClient and ActivityTransitionRequest. I still need to confirm that each one resolves to the same method the opaque name reached today, with the same signature. I considered adding local private wrappers inside this client instead. That would leave the unclear names in place and only hide them, so calling the descriptive methods directly is cleaner.

The main risk is a silent swap between the two submit paths. If the sleep-segment call lands on the write path, or any of the other five lands on the read path, it still compiles. The call then travels a different route, and the feature requirement behaves differently. The mapping has to stay exactly one-to-one. Everything else stays the same: the call objects, the method keys, the feature declaration and the permission annotations. The attribution tag must still be set before RequestActivityTransitionUpdatesCall is built, because that call sends the request object as it is. The interval in requestActivityUpdates is still passed through unchecked, and this change does not touch that.

A test should pin down several things. Each public method should reach the submit route it used before. The method key on each TaskApiCall should be unchanged. The sleep-segment call should still carry SLEEP_SEGMENT_REQUEST as its required feature. The ActivityTransitionRequest handed to the remote call should already hold the client's attribution tag at the moment of submission. A test with a mocked or spied client that records which submit method was invoked, and with what call, would catch an accidental swap between the two paths.